The JVMEndpoint constructor holds the record's normalizer map in a local variable with a cryptic abbreviated name, `nrs`. Every attribute conversion in the constructor passes this variable, so readers have to guess what it is. I want that local to have a clear, descriptive name, so the constructor reads plainly alongside its comment about converting with "the record's normalizers." Behaviour must stay exactly the same: the same attributes, casts and conversions, and the same resulting field values.

The constructor takes the normalizer map from `record.getNormalizers()` and stores it in a local called `nrs`. It then reads each raw string from the record, namely JVMENDPOINT, ENABLESTATUS, JVMSERVER, TYPE, PORT, SECPORT and HOST. Each string goes through the matching `JVMEndpointType` constant, cast to `CICSAttribute`, and its `get(input, nrs)` call. The results are cast to String, EnableStatusValue or Long and assigned to the private fields. The comment above the calls already speaks of "the record's normalizers," so the short name `nrs` adds nothing and makes the reader stop to decode it.

I'll rename the local to `normalizers`, which matches both the getter it comes from and the comment. The rename is purely local and covers the declaration and all seven `get` calls, so nothing outside the constructor needs to change. I'm leaving the rest of the shape alone. The repeated reuse of `input`, the explicit `CICSAttribute` casts and the per-field result casts could be refactored, for example into a helper, but that would widen the change beyond readability and risk changing the casts. The comment explains why the cast exists, so it stays. I also need to confirm that no field or parameter named `normalizers` is being shadowed in a way that matters. The constructor's parameters are `cpsm`, `context` and `record`, so there is no clash there. It is still worth a quick look at the superclass fields.

Behaviour does not change, so no new test logic is needed. If there is an existing test that builds a JVMEndpoint from an SMConnectionRecord and checks each field, it should still pass unchanged. That test would pin down that the port values are Longs, the enable status is parsed, and the string fields match.